The list web view fragment calls an unclear helper, `w.X()` from `b.y.w`, each time it routes a navigation to a product detail, other detail, product list or other detail screen. That call has no clear purpose and ties this screen to an opaque dependency. The routing should keep working exactly as it does now, without that dependency.

Right now the URL-loading override asks UrlHelper.getPageType for the page type and branches on it. ProductDetail and OtherDetail stop loading and start WebViewActivity with different trailing arguments. ProductList calls navigateToProductList, and everything else calls navigateToOtherDetail. Every branch first calls w.X(), which comes from the b.y.w import. The name is unclear, and nothing in this fragment uses whatever it returns or does. I'll delete those four calls along with the import and leave the branching, stopLoading and startActivity calls as they are. I'm not wrapping the call or replacing it with anything, because no branch depends on it.

If w.X() has side effects other code relies on, such as cleanup before leaving the screen, removing it could change behaviour. I need to check its definition and other callers, since only this file is changing. A test should confirm that each page type still leads to the same intent or navigation call, with the same arguments as before.